Boolean flags and card parameters follow no common naming across the screens. Show flags lack an "is" prefix, the preview flag too. Each call site passes the card's article and collect model under different labels. Make these names consistent so the views read alike and stay easy to maintain.

Today this list view closes by clearing ViewStateModel.shared.showEditorChoiceListView, and it opens an article by setting showArticleModel.showArticle last. Before that it calls reset and sets articleId and collectModel. It builds ArticleCardView with articleInfo and collectModel. Other screens pass the same card its data under article or info, and its collect model under collectModel or collectInfo. Boolean state is named showX or preview, and isPad and isReadyToFetch are called as functions. I am renaming the booleans to the isX form and moving the card parameters to a shared info/model pair. Here that means isShowEditorChoiceListView, isShowArticle, and info/model for the card.

The click order stays as it is: reset first, then the id and collect model, then the show flag. It has to stay that way because reset would otherwise wipe the fields. The declarations in ViewStateModel, the show-article model and ArticleCardView probably need the same renames, as does every other screen that calls them. The compiler will flag any call site I miss. A test should check that tapping a card opens the article with the right articleId and collectModel, and that back clears the list flag.